Building a DebugModel can crash or yield no colour. The random colour string it gets has a prefix that Color.parseColor does not always accept. Each debug model should still get its own opaque random colour from that string, in both constructors, without failing.

Both constructors call getRandomColor() and pass the result straight to Color.parseColor. That parser only accepts a few exact forms and throws IllegalArgumentException for anything else. The string probably carries a prefix it does not accept, so building a model can fail. Still, the last six characters of the string hold the RGB hex digits. I can take those six with substring(length - 6), read them with Long.parseLong in base 16, and OR them with 0xFF000000L so the colour is always fully opaque. Then I cast the result to int.

ProgressView handles the same kind of problem with AqiFormatter.parseColor and a fixed fallback colour. I don't want that here: a fallback would give every model the same colour and defeat the point of a random colour. One catch is that any alpha digits in the string are now ignored. A string shorter than six characters, or one with non-hex digits at the end, would still throw, so getRandomColor's output needs a look. The Color import may become unused. A test should check that color has alpha 0xFF and that its low 24 bits match the string's last six hex digits, for both constructors.